Several request paths in NetworkManager misbehave or leak resources. When a URL is malformed or the connection throws an IOException, the method logs the error and carries on into response parsing instead of returning the usual "999" error response. The custom hostname verifiers check a fixed URL string rather than the host actually being contacted. The payment request writes the whole payment JSON to the debug log. Streams, HTTP connections and sockets are not reliably closed on error paths. I want callers to get a consistent error result, and every connection released on every path.

In the first request method, the MalformedURLException and IOException handlers only log, and then execution falls through to checkResponse with urlConnection in whatever state it reached. That parses a response that never arrived. Every other failure path in this class returns httpResponseCode("999", e.toString()), so I will return that as a string from both handlers. This matches what callers already handle, and I don't need to invent a new sentinel value.

Both HostnameVerifier overrides call hv.verify with a hard-coded URL string. That string includes a scheme, so it cannot match the hostname the connection negotiated, and the callback ignores its own hostname argument. I will pass the hostname parameter to the default verifier so it checks the real host, and I will make this change in both places. In the payment method I will log only paymentJsonData.length() so the payment contents stay out of logcat. I will also create appPreferences from mCtx at the start of that method. It is probably read later on, and it may still be null if nothing has set it on this path.

For resource cleanup, the payment method gets a finally block that closes inputIs when it is non-null, logging any close failure, and then calls connection.disconnect(). That disconnect is unconditional, so I need to confirm that connection is always assigned before the try is entered. If it is not, an early failure would raise a NullPointerException from the finally block. In sendSocketRequest, the socket is declared inside the try, so the catch blocks cannot reach it. I will move the declaration outside the try, initialise it to null, and call closeSocketConn in a finally block when the socket is non-null, catching its IOException. If the success path already closes the socket, I still need to check that closeSocketConn tolerates being called on a closed socket.

Tests should check three things. A malformed or unreachable URL must return the 999 JSON string rather than going through checkResponse. The socket must be closed after both the normal path and the exception path. The payment debug log must contain only the length, not the JSON body.